The authorization screen crashes when the impower or impowered list arrives before the fragment's adapter or swipe-refresh view exists, and a refresh success reported too early also crashes. Data arriving early should be kept and shown once the view is ready.

Today the data callback handles TASK_AUTH and TASK_AUTHED by copying the list from the activity into mImpowerList or mImpoweredList, then calling the adapter setter directly. If the fragment's view hasn't been built yet, adapter is still null and that call throws. onRefreshSuccess has the same problem with mSwipeRefreshLayout. I still keep storing the list in the field in every case, but only push it to the adapter when one exists. When it doesn't, I call init() after the switch, so the view that was made before any list arrived gets built around the stored lists.

Probably init() sets up the adapter from those fields, so I need to check that it copes with one list still being null and isn't unsafe to run before the view is inflated. A test should deliver each task id with no adapter present and check there's no crash and the list appears. It should also call onRefreshSuccess with a null layout.